The permission-guidance code still depends on the shared app-level singleton for its preferences, on a general device utility for intent and permission checks, and on model classes kept in a general model package. The auto-start resolvers are moving to a permission-specific helper and package, and this manager must follow so the module is self-contained and consistent. Stored values and guidance behaviour must not change. Callers can already record that the auto-start permission was applied, but have no public way to record the same for battery-optimization protection; add that.

Today this manager reaches outside the permission area in three ways. It writes the raw config response under "sp_permission_data", the "last_check_time" stamp and the applied-permission flags through AppContext.getInstance().getPreferences. It checks whether intents resolve with DeviceUtil.canResolve and whether the guide permission is held with DeviceUtil.isPermissionGranted. It takes ConfigResponse and PermissionInfo from the model package. The resolvers (AutoStartIntentResolver, VivoIntentResolver, SamsungIntentResolver) are being rewritten to use util.PermissionManager.isIntentAvailable and getPropertyVersion, and the permission package for those two model classes. If this file stays on the old pieces, the module has two paths for the same checks and, once the model classes move, it stops compiling.

So I repoint the imports to permission.ConfigResponse and permission.PermissionInfo. I send every preference read and write through PermissionPrefs.getInstance().getPreferences. I replace each canResolve and isPermissionGranted call with its counterpart on util.PermissionManager. The helper class has the same simple name as this class. Importing it would clash, so I call it fully qualified at each site. That reads oddly but is clearer than renaming either class as part of this work. I drop DeviceUtil because the resolvers have already left it. A single helper for intent resolution means the manager and the resolvers cannot disagree about whether a settings screen is reachable.

For the missing piece, markAutoPermissionApplied already exists, but there is no public equivalent for the protect flag. The only write of KEY_HAS_APPLY_PROTECT_PERMISSION happens inline in the apply path when isProtect is true. I add markProtectPermissionApplied, built the same way as the auto one. It gets an editor from the permission preferences, puts true under KEY_HAS_APPLY_PROTECT_PERMISSION, commits, and catches and prints any Throwable. It writes the same key and value as the inline block, so whether a caller uses it or the apply path sets the flag, readers see the same state.

There are edge cases to keep. In the usage-access branch of the click handling, case 3, the intent is set to null when it does not resolve, and is then checked again before startActivity. That second check gets a null intent, so I need to confirm that util.PermissionManager.isIntentAvailable returns false for null rather than throwing, as the old canResolve presumably did. The Huawei and Vivo shortcuts must still start an activity only when the intent resolves. The guide gate for types 1 and 2 still needs a non-empty tag and guideUrl, plus the permission check. I also need to verify that PermissionPrefs hands back the same preferences file the old AppContext call did. If it opens a different file, existing installs would lose their cached config, last-check time and applied flags. Then they would be prompted again.

The model rename reaches past this file. The resolvers now use intentIndex and addIntent on PermissionInfo, and getBatteryIntent instead of getBatteryOptimizationIntent. Any other code in this module that still reads type or calls setLabel on PermissionInfo, or imports from model, needs the same update. The other resolvers, such as the Default and Package ones imported here, probably need it too, and that still needs a look.

Tests should pin down a few things. After markProtectPermissionApplied, the protect flag reads true from the permission preferences. A null response is stored as an empty string. The usage-access PermissionInfo gets its intent only when the intent is resolvable. Case 3 does not crash when nothing handles the settings action. The guide flag for types 1 and 2 follows the helper's permission check.